RangeValidator and several other utility classes depend on types with unclear names (b_2, i_2, f_2) instead of the real Material date-picker validator interface and Kotlin's standard null-check helpers. That makes the code hard to read and ties it to unexplained classes. RangeValidator, and its sibling classes, should build against the actual published library types while keeping current behaviour.

Right now RangeValidator implements b_2 from the Material datepicker package. Its CREATOR's createFromParcel calls i_2.e(parcel, "parcel"), and writeToParcel calls i_2.e(parcel, "dest") before writing minDate and then maxDate. The synthetic Companion constructor takes an f_2 marker. Since the class is Parcelable and acts as a date-range validator, b_2 is probably CalendarConstraints.DateValidator. i_2.e acts as a named parameter null check, which matches Intrinsics.checkNotNullParameter, and f_2 plays the role of DefaultConstructorMarker. I'll swap in those real types and imports rather than dropping the checks. A null parcel should still fail with the same parameter names, so behaviour doesn't shift.

The same names show up in NilaiStatis, PickerFormatter, AlertDialogProgress, EditTextNoTelp, the model setters and others. i_2.b maps to plain Intrinsics.checkNotNull there. All of them have to move together before the ec package can stop being a dependency, and I still need to look for any remaining users. A test should confirm three things: a parcel round-trip keeps minDate and maxDate in order, a null parcel throws, and CalendarConstraints accepts RangeValidator as its validator.